Deleting door groups or cards through the access-control endpoints only returns the bare list of ids that were sent in, not what the platform actually answered. This is also true of the device delete. Callers should get back the platform's per-item result objects, so they can read each item's id. Re-issuing a card should also answer with the platform's own status rather than something made up locally.

Today deleteDoorGroup and deleteById (cards) echo the request in content. The door-group delete answers a list of plain ids, such as [groupId], and the card delete answers a list of card ids. The platform's real response is dropped. Because a caller cannot see what the platform did, I want the handlers to pass the platform's content through. That content is an array of objects: the group result carries "id" and the card result carries "sId". The device delete probably needs the same fix, with results carrying "sId". The simpler-looking option is to keep building the id list from the request, but that hides platform failures, so I'll forward the answer instead. The forwarded bodies stay as they are: for the group delete, the ids with the empty entry filtered out, and for the card delete, the card objects. Only the returned content changes.

The tests should assert that the first content element is an object with the expected id field, and no longer compare against a list of ids. reAssigneeCard needs a new test that posts a cardId and personId and checks that statusCode is API-COMMON-INF-OK, taken from the platform. The doc comment placement near openDoorRemotely deserves a look, since the A3 comment now sits above the new reAssigneeCard test instead of its own.